The todo row view holders expose their child views under names that don't match each other. Leading and trailing icons have short names, but the title, the completion toggle and the fireworks animation carry type suffixes like "Text", "Icon" and "View". One popup holder also suffixes its trailing icon. Every adapter and helper that styles or animates a row has to use this mixed naming. The holder members should follow one plain naming style, and every caller should use it. Nothing the user sees should change: toggling, styling, sound, fireworks and the repeat popup must all behave exactly as today.

Right now this adapter's toggle paths reach into the holders through `titleText`, `toggleIcon` and `fireworksView`, next to `leadingIcon` and `trailingIcon`, which already use the short form. The sub-item toggle cancels and resets the fireworks and restyles both the item and its parent through `TodoItemStyler.applyTitleStyle`. On finishing, it plays the finish sound, attaches `SubToggleAnimationListener` and starts the animation. The top-level toggle does the same for the holder and for each attached sub view holder. The repeat-popup path reads its context from the parent holder's toggle view. Nothing here is broken. The trouble is the inconsistent member naming, which every caller has to remember.

The fix is to rename the holder members to `title`, `toggle` and `fireworks`, so they match `leadingIcon` and `trailingIcon`. The holder definitions themselves probably change alongside this, and I still need to check each holder class. I considered adding the short names as aliases and leaving the old ones in place. I decided against it. Two names for one view would make the naming worse, and Kotlin will flag every stale access at compile time anyway, so a clean rename costs little. One popup adapter keeps `titleTextView`, `checkIconView` and `extraIconView` and shortens only its trailing icon and fireworks view, to `trailingIcon` and `fireworks`. So this pass does not make every holder uniform, and I shouldn't claim it does.

This file needs only mechanical substitutions. Argument order into `applyTitleStyle` stays the same: title, leading icon, toggle, trailing icon, then the entity and status. The fireworks calls stay in the same order too: `cancel()` and `reset()` before restyling, then `addListener` and `start()` only when `oldStatus` was false. The popup still anchors to the same toggle view, so its context and position are unchanged. I have to be careful not to reorder or drop anything while renaming, especially inside the `forEach` over sub view holders, where `return@forEach` skips entries with no holder or no style.

Other callers have to move together with this file. They include the quadrant adapter, the list adapter, the target and collection-box adapters, `TodoItemHolder`, `PlanViewHelper` and the sub-plan popup adapter. Any other file that touches these holder members probably needs the same update. Named-argument calls such as `titleText = holder.title` keep the binder's own parameter names. Those belong to the binder, not to the holders, so they stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old member names left. A test should confirm a few things still happen. Finishing a sub-item restyles both the item and the parent, plays the sound and starts the fireworks. Finishing a top-level todo restyles its attached sub rows. A repeatable todo whose items are all finished still opens the repeat popup from the toggle view.